The decoding and post-decode hooks that these table and profile classes implement go by names that describe nothing and differ from class to class. SessionControl, for instance, uses the same names as other classes for the opposite variants, and calls its post-decode hook by hashing terms. The hooks should share one clear naming scheme, so callers and implementers can see what each one does.

Right now IntTableDecoder implements a wrapped decode loop named decodeAll(PacketBuffer, int) and an unwrapped one named decodeStream(PacketBuffer). It also has three empty hooks: onReset(short), onCreate() and onDestroy(). SessionControl overrides methods with those signatures, but it names the wrapped loop decodeStream, the unwrapped one decodeAll, and the hooks mixHashState, mixHashStateAlt and mixHashWithShort. So one name means different things in different classes. None of them says that the hooks run after decoding, and in SessionControl they fold seed into hashState. I'll give both loop variants the name decode, told apart by their parameters, and name the hooks finishDecode(), finishDecode(short) and finishDecodeAlt(). Java overloading handles decode and finishDecode sharing a name, because each pair differs in signature.

These are @Override methods, so the interface that declares them (probably Cacheable or Lifecycle) has to change too. So does every implementer, including ParamTableDecoder, UserProfile, SessionControl and the others, and every call site. The rename alone must not change behaviour. A test should check that both decode variants read the same opcodes and stop at the 0 opcode. It should also check that only the int-taking variant wraps a RuntimeException through ErrorReporter, and that SessionControl's hooks still update hashState the same way.